The contact URL that AdvertManager builds puts user and app values into the query string raw. It also leaves a stray space after custom_nickname=. Any nickname, avatar URL, app name or ID that holds a space, &, =, # or non-ASCII character breaks the query or shifts parameters, so the server gets the wrong values. Every value should arrive intact. The existing parameter set, including custom_img repeating custom_id, must stay the same.

Right now the function interpolates user_id, device_id, avatar, nickname, custom_id, custom_nickname, custom_avatar and app_name straight into getContactUrl. It also has a literal space before $custom_nickname, so that value always starts with a space that is never escaped. An avatar that is itself a URL with its own ? and & splits into extra parameters. A nickname with spaces or Chinese characters produces a URL the HTTP layer may reject or misread. The fix is to percent-encode each dynamic value on its own and drop the stray space.

I'll add a small private helper that takes Any? and returns Uri.encode(value.toString()). Some of these variables may not be Strings, and this covers them. Uri.encode is already available on Android. URLEncoder would turn spaces into + and needs a charset argument. Building the whole thing with Uri.Builder would mean reworking the string, and the serverUrl prefix already works as is. One catch is that a null value becomes the literal text "null", the same as today's template does, so nothing changes there. The constant values (package_name, app_version, android_req_permission) need no encoding. custom_img should keep repeating the encoded custom_id. A test should check that a nickname with spaces, an & and non-ASCII text round-trips through the parsed query, and that custom_nickname no longer has a leading space.